The shared parent activity that nearly every screen extends is called LoginActivity2. The name suggests a second login screen, which confuses anyone reading GetCoinsActivity, Splash, HelpActivity and the rest. The parent should carry a name that says it is the common base for all activities.

Today the class in app.contest.callbacks extends AppCompatActivity. It holds the shared state every screen relies on: the static monoName, password and totalCredit, the loginPrefs and adsPrefs preferences, and the apiHelper client. GetCoinsActivity, ProfileActivity, SpinActivity, Splash, LoginActivity and others all extend it. The name LoginActivity2 comes from no screen of its own, and LoginActivity extending "LoginActivity2" reads backwards. I'm doing a pure rename to BaseActivity in the same package rather than pulling members out into a helper, because the subclasses touch those fields directly and splitting them would be a much bigger change.

The file itself moves, and every subclass's import and extends clause has to follow. So do the static references, such as BaseActivity.monoName in Splash and BaseActivity.totalCredit in NotificationActivity. Other files probably still refer to the old name too, and the manifest or any reflection by name needs a look. There is no behaviour to test. The project compiling and each screen launching as before is the check.